Code that reads proto extensions still casts the `descriptor` of a `zag` extension to `ExtensionDescriptor` before calling `getField` or `hasField`. It also casts builders to `MessageBuilder`. These casts are now redundant noise. They should go so that the extension access reads cleanly, with behavior left unchanged.

In `format`, the formatter takes `PageRequest.DESCRIPTOR`, calls `context.d(to)`, and then reads `context.extensions.getField(...)`, falling back to `to.defaultValue` when the result is null. The companion method returns `context.extensions.hasField(...)`. Both places cast `to.descriptor` to `ExtensionDescriptor`. The same pattern appears elsewhere: `ApaErrorCode` casts `extension.descriptor` and its builders, and `RadioStationMetadataProducer` casts into a local `ExtensionDescriptor`. The cast only makes sense as cleanup if `zag.descriptor` already has type `ExtensionDescriptor`. I still need to confirm that on the `zag` class before I drop anything. The same goes for `o()` and `createBuilder()` returning `MessageBuilder`.

Dropping the casts is a compile-time change only. Lookups, the null-default handling and the `hasField` checks all stay as they are. The risk is an overload of `getField` or `hasField` that would bind differently without the cast, so that needs a look. The existing tests that cover default versus present extension values should pass without any change.